Our cached composable content still goes through a project-local wrapper, `composable.ComposableContent`, rather than the Compose runtime's own composable-lambda type. This splits task, tips and effects code from what the Compose runtime and its callers expect. Holders such as `TaskLambdas` should expose the runtime's type directly. Each keeps its fixed key and its single shared instance created at class load.

Right now `TaskLambdas` builds three static fields in its static initializer. These are `emptyTaskLambda`, `task1Lambda` and `task2Lambda`. Each is made with `new ComposableContent(key, ContentLambda.X, false)`. The point is that every field wraps one shared `ContentLambda` singleton under a stable integer key. I want the fields typed as the runtime's `ComposableLambda`. I'll create them through `ComposableLambdaKt.composableLambdaInstance`. That is the runtime's own factory for a cached, non-tracked lambda instance. It takes the key first, then the tracked flag, then the block. I don't want to keep the wrapper and convert at each use. That would leave two types for the same concept.

The things that must not change are the keys (31814774, 1688062844, 1728354931) and the `false` flag. The flag has to move from third position to second. Swapping it with the block would not compile, but a wrong key would quietly change composition identity. Every consumer of these fields and of the other caches has to change too. That includes `GlobalBottomSheetEvent`, `SwitchedContentLambda` and `StyledContentLambda`. In those lambdas I'll also return `Unit.INSTANCE` where the code uses `z_2.a`. A test should check that each field is non-null, is created only once, and renders the same content as before.